While a channel is playing live, the speed text over the video never appears, and any call to updatePost on the channel player crashes it. The speed should show during live playback, and updating the post should just record the new post so it can be used later.

In ChannelPlayerBar, setSpeedText sets tv_speed to null right before it checks tv_speed != null. The branch that writes the speed can never run, so the 5-second stream-info loop has nothing to show. The stray assignment has to go. updatePost(Post) calls itself with the same argument, so it recurses until the stack overflows. The base class already has a protected mPostInfo field, so the override should store the post there rather than call anything else. I also want to stop building mHandler as a field initializer with new MyHandler(this). I will create it in the constructor from handleMsg instead. Probably MyHandler now takes a message callback rather than the bar itself, so I need to check that handleMsg is set before the constructor body runs.

A test should play a channel post while the camera is broadcasting and confirm the live path and the live flag. It should then wait for the speed text (e.g. "50") to appear, call onCompletion and see the status go through COMPLETED back to PREPARING, and finally call updatePost and stopPlayback without a crash.